The paginated attendee list presenter declares its view type parameter as a nullable paginated attendee list view. That does not fit the non-null view bound that related presenter types probably now expect. The presenter should require a non-null view type so its declaration agrees with the base presenter and the interface it implements, and the module compiles.

Today BasePaginatedAttendeeListPresenterImpl bounds AttendeeListViewType by BasePaginatedAttendeeListView<AttendeeType>?, which is a nullable upper bound. It passes that type parameter straight on to BaseAttendeeListPresenterImpl and to BasePaginatedAttendeeListPresenter. If those types, or the view hierarchy under them, are being tightened to a non-null view bound, a nullable bound here no longer satisfies them. Kotlin then rejects the type argument. So the fix is to drop the question mark from the view bound. AttendeeType can stay bounded by the nullable AttendeeItem?, since nothing about items needs to change.

The other option would be to keep nullable bounds everywhere. But a presenter's view type being nullable adds nothing: whether a view is attached is tracked by the view reference itself, not by the type parameter. I still need to check that the base presenter and the paginated presenter interface declare matching non-null bounds. I also need to check every subclass and every place that instantiates this presenter with an explicit nullable view type argument, since those must change to the non-null type too. The real check here is that the project compiles. No behaviour in executeAttendeeList changes, so existing presenter tests should pass as they are.